The additional-salary screen does not compile. Both its view binding and the activity look up their views through `R.Id`, but the generated resource class only has the lowercase `id` holder, so every reference fails to resolve. As a result the module cannot build, and the other anchor salary screens that sit in the same module cannot be built or shipped either. The screen should compile again and bind its eleven views (the top bar, the date, the base-salary link, the additional salary, and the live days, minutes and games values with their status labels, plus the description) exactly as intended.

In its constructor the view-binding class for `AdditionalSalaryActivity` assigns eleven fields on the target: `mCommonTopbar`, `mTvDate`, `mTvBaseSalaryNav`, `mTvAdditionSalary`, `mTvLiveDays`, `mTvLiveDaysOk`, `mTvLiveMinutes`, `mLiveMinutesOk`, `mTvLiveGame`, `mTvLiveGameOk` and `mTvDesc`. Each one goes through `Utils.findRequiredViewAsType` with a resource id, a field description string and the expected class. Apart from `Topbar` for the top bar, every view is a `TextView`. The ids are all written as `R.Id.<name>`. The activity's `@BindView` annotations use the same spelling.

That spelling is the whole problem. Android's generated `R` class exposes view ids through the nested class `id` in lowercase, so `R.Id` does not resolve. The sibling screens I'm writing in this package, `SalaryBillActivity` and `MyAnchorActivity`, already use `R.id.common_topbar`, `R.id.tv_live_days` and so on, and are written against the same `R`. The fix is the lowercase holder in both the annotations and the binding calls. The names after the dot, such as `common_topbar`, `tv_date` and `live_minutes_ok`, stay exactly as they are. So do the field description strings and the classes passed in. Whether each of those names actually exists in the layout's id set still needs a check against the layout this activity inflates. Most likely they do, since they match the ids the sibling salary screens bind.

I thought about dropping the hand-maintained binding class and letting the annotation processor regenerate it. The rest of the tree, though, keeps these `_ViewBinding` classes next to the activities, and the annotations must be corrected anyway. Fixing both in place keeps the two files consistent and doesn't touch the build setup. The binding class and the annotations have to agree. If only one were fixed, the activity would still fail on its `@BindView(R.Id...)` lines.

A few edge cases are worth keeping in mind. `findRequiredViewAsType` throws if a view is missing or has the wrong type. `mLiveMinutesOk` uses `live_minutes_ok`, not a `tv_` prefix, so I shouldn't "normalise" that name or it will point at a view that doesn't exist. The unbind method below the constructor probably just nulls the fields and doesn't reference `R`, but I'll look it over for any stray `R.Id` use. I'll also search the rest of the project for `R.Id.` in case other screens share the typo.

For verification, the first check is a clean compile of the module. Beyond that, a test that launches `AdditionalSalaryActivity` should confirm that all eleven fields are non-null after binding and that `mCommonTopbar` is a `Topbar`. It should also check that writing to `mTvDesc` and the live-target labels doesn't crash, which pins down that each id lands on a view of the declared type.